The listening-event code compares the player service's state against a bare 3, and it sets a song's listening type to bare 1 or -1 when the song is liked or disliked. A reader cannot tell what these values mean without looking elsewhere, and the comment beside them only repeats "equals 3". The same cleanup is wanted in nearby code that passes raw numbers for the playback source, location intervals and expiry time. Each literal should be replaced by a named meaning, and behaviour should stay exactly as it is.

In ListeningEventSender, both the like path and the path just after it act only when `mp.isLastSong()` is true or when `PlayerService.getSharedService().getCurrentState() == 3`. In `updateMainDb`, a LIKE event sets `mSong.listeningType = 1` and `isLiked = true`. A DISLIKE event sets it to -1 and deletes the row. The 3 is probably the value the service stores from the RemoteControlClient play states, and in that framework `PLAYSTATE_PLAYING` is 3. So comparing against `RemoteControlClient.PLAYSTATE_PLAYING` gives the same result and says what the check means. This needs an import of `android.media.RemoteControlClient`. I still need to confirm that the service really stores those framework values and not its own numbering. If it uses its own numbering, naming the check after the framework would mislead.

For listening types I use `MusicFeed.LISTENING_EVENT_LIKE` and `MusicFeed.LISTENING_EVENT_DISLIKE`. Putting the names on the model that owns `listeningType` is better than a local constant here, because other readers of that field, such as content values and queries, can share them. They must equal 1 and -1, since those values are already persisted in the database, and changing them would break rows already written. I also rewrite the comment so it names the playing state and not the bare number.

The sibling cleanups follow the same rule. `PlayerController.PLAYING_FROM_PLAYLIST` must equal 3. The location constants must equal 120000 and 30000 for the request and fastest intervals, and the expiry must equal 180,000 ms. A small test should assert each constant's value: PLAYSTATE_PLAYING is 3, the like and dislike values are 1 and -1, and the others match the literals they replace. Then a like or dislike while playing should still update or delete the row exactly as before.